The subscription settings screen has an "auto-update subscriptions" switch with an interval and a first-delay field. Changing them only saves the values; nothing in the app reacts, so subscriptions are never refreshed in the background. The same is true when the switch arrives from remotely delivered settings. Turning the switch on should refresh every stored subscription on the chosen interval, starting after the chosen delay. Turning it off should stop this, and edits should take effect at once. Users also want a switch for notifications about these automatic updates.

Today `setEnabled` in `SubscriptionSettingsViewModel` updates its state and writes to MMKV, and `setText` only writes to MMKV. When a text field is empty, `setText` removes the key so that the reader falls back to its default. The `AUTO_UPDATE`, `AUTO_UPDATE_INTERVAL` and `AUTO_UPDATE_DELAY` keys exist, but nothing reads them to schedule work. `SubscriptionUpdater` only knows per-subscription work, named by `workName(subId)`, and its worker fails without a sub id. So the settings are dead.

I'll put one entry point in `SubscriptionUpdater` that reads the three settings and acts on them. If auto-update is off, it cancels a single unique periodic job. If it is on, it enqueues that job with `ExistingPeriodicWorkPolicy.UPDATE`, using the interval (default 60 minutes) and the delay (default 0). The worker will then update all subscriptions when it gets no sub id. The view model calls this after every write, but only for those three keys. The call must come after `encode` or `removeValueForKey` so the scheduler reads the new value. Keeping the logic in the updater, rather than in the activity, lets `StoreSettingsInteractor` call it too after it writes `pref_auto_update_subscription` from remote settings.

Edge cases: an emptied field removes its key, and non-numeric text fails `toLongOrNull`, so both fall back to the defaults. Whether WorkManager accepts very short intervals as given still needs a look. I'll also add the notifications key and wire its switch in the activity. The worker probably posts a notification only when that switch is on. Tests should pin down four things. Switching on enqueues the unique work. Switching off cancels it. An empty interval yields 60 minutes. Other keys do not reschedule.